In the lifecycle tracker, the local variable holding the value from LoginUtil.getOpenId() is named startupData, which hides what is actually sent to HttpApi.reportStatistics. It should carry the openId name used across the SDK, so the statistics reporting reads clearly and matches the other call sites.

Right now the tracker sets requestInFlight, reads LoginUtil.getOpenId() into a local called startupData, and passes it to HttpApi.reportStatistics. On success it increments GOGAME_UP_COUNTS, but it writes GOGAME_UP_TIME only when that value is non-empty. The name suggests some startup payload, but the value is just the player's openId. The same cleanup is going on elsewhere: PatchCodeRedeemer's orderId parameters become openId, and GameSdkApi's misspelled parameters are being fixed. So I rename the local to openId and reword the inline comment about the upload time to match.

This is a pure rename. The preference keys, the TextUtils.isEmpty guard, the counter increment and the clearing of requestInFlight all stay as they are. No extra call sites need updating, because the variable is local and captured by the anonymous HttpCallback, and it is already final. A test doesn't need new assertions. Existing coverage should still show the count rising on every success and the upload time being stored only when openId is non-empty.